Deleting a torrent task removes the task and its downloaded files, but its entries stay in the cached "download" resource list. Other views then still show downloads that no longer exist. Deleting a task should also clear every cached resource record that belongs to it.

Today the delete confirmation calls getTorrentModule().removeTask with deleteFiles = true. On success it only reloads the task list, and on failure it posts "删除失败". Records in the native SQLite cache under the "download" type are never touched, so any resource whose taskId matches the removed task is orphaned. The fix belongs in the success branch, because we should not drop cache rows when the torrent removal failed.

I'll get the cache through pager.acquireModule("NativeSQLiteModule") and cast it to CacheDbModule. Then I'll call queryResources("download", "") and filter the results by taskId == item.id. Each match gets deleteResource with false as the second argument, whose exact meaning still needs a look. Filtering on the client side is simple, though it loads every download row. The cleanup is asynchronous and loadTasks runs right away, so a view that reads the cache could briefly show stale rows. A test should check that only rows with the deleted task's id go away, and that nothing is removed when removeTask reports failure.